The map-mode checks on the game canvas are named only after their bit positions, as flag 1, flag 2 and flag 3. Player, actor and canvas code branches on them everywhere, so readers must keep translating. The comments make it worse: they say "flag 2 mode", "hasFlag3 mode" and "flag 4" for the same few modes. The three map modes should be named for what they do: ordinary walking, auto-scrolling lanes and free movement. Callers and comments should use those names. No gameplay behaviour should change. The aim is that the movement, camera and collision branches can be understood at a glance.

The three static predicates on GameCanvas each test one bit of mapFlags. hasFlag1 tests 1, hasFlag2 tests 2 and hasFlag3 tests 4. That last one is already confusing, because the third predicate checks the bit valued 4. The updateCamera doc comment in the player controller calls that mode "Flag 4", while Actor's comments say "hasFlag3 mode". Readers get three naming schemes for one concept. The branches themselves show what each bit means, so the names can follow the behaviour.

Under bit 2 the camera advances each tick by speedByGear[cameraIndex], plus 256 when flipped. Input is disabled in that mode. The player is clamped between cameraX + 25 and cameraX + 150, or + 230 when the mount counter is 2 or more. getTileAtPixel returns -1 for every pixel, and y becomes height above a lane. That is an auto-scrolling lane mode. Under bit 4 the camera is set on the player's position and isGrounded always returns true. The ground-sample inset drops to 0 and sparkles are allocated, updated and painted. That is free movement. Bit 1 is the ordinary platforming mode: hurt costs an upgrade and the death animation is 28. So I'll rename the predicates to isWalkMode, isAutoScrollMode and isFreeMoveMode.

I'm keeping this a pure rename. The bodies stay as they are. I considered replacing the bits with a single mode enum or field, since the if/else-if chains in steerOnGround2, handleHurt and the death-camera code treat the modes as exclusive. But mapFlags is read as a bitmask. Nothing guarantees that only one bit is set, and the chains give a fixed priority: walk first, then auto-scroll, then free move. Collapsing that to one value could change behaviour for a map that sets more than one bit. Renaming keeps every call site's logic and ordering exactly as it is.

Every caller has to move together, or the build breaks. That includes many sites in the player controller: the constructor setup, the knockout check, the sliding check, clampToBounds, steering selection, updateCamera, moveWithCollision, applyInertia, applyGravityForces, steerDash, the diagonal-key handling in readInputs and handleHurt. In Actor it covers the sparkles allocation, updateGroundSamples, isGrounded, updateCollision, the lane-height setup and setPositionZ. In GameCanvas it covers painting, the tick loop, getTileAtPixel, the edge-layer filter, the death camera and the camera-bounds logic.

The comments have to move with the names. The updateCamera doc, the moveWithCollision note and Actor's docs for isGrounded and setPositionZ should say "auto-scrolling mode" and "free-moving mode". A couple of canvas comments still say "map flag 2". That is consistent with the bit value, but they are worth another look later for consistency.

Edge cases are limited to preserving semantics. A negated check, as in clampToBounds and updateCollision, must keep its negation. Combined checks must keep their operators: readInputs ORs the free-move and auto-scroll tests, and the camera-bounds code ANDs auto-scroll with specialMode. Testing should pin down that each renamed predicate returns the same result as its predecessor for every combination of the three low bits of mapFlags, including values with several bits set. That keeps the branch priority in the player controller unchanged. A build with no leftover references to the old names confirms that no caller was missed.